The report screen tests (share, print, rekap) read toasts through a static helper on a separate main-package class, and the date-picker helper builds its own raw touch event. These shared screen actions should be reachable directly from the test harness, so every screen test uses them the same way.

Right now `sharedFile` in ShareReceiptTest asserts that a chooser was started, using `ScreenActions.toastText()` as the failure message. That makes the import of `com.alvalix.ppob.main.ScreenActions` necessary only for that one call. PrintReceiptTest and RekapTest call the same qualified helper, and `pickDate` in ReportScreens dispatches a hand-built `MotionEvent` ACTION_UP. I plan to call an unqualified `toastText()`, which has to resolve through the ReportScreens hierarchy, probably from AppHarness. I still need to confirm that it returns the same latest-toast text, because a wrong value would only show up when the chooser is null.

Once the call is unqualified, the `ScreenActions` import in ShareReceiptTest is unused, so I drop it. I do the same in PrintReceiptTest, and in ReportScreens I drop the `MotionEvent` import in favour of `touch(label)`. RekapTest still uses `ScreenActions.tapRow`, so that class stays. The assertions themselves keep their values: the chooser title "Pilih app!", the bluetooth toast and the date-range toasts all stay the same.